The SDK example can run init, setUser and the entry-point calls such as banner, showPage and bottomSheet, but it cannot drive the campaign pages or the home screens. Running it with a campaign or home call name only prints "unknown call". It should be able to open each campaign kind (stamp, result, opt-in, roulette, scratch, web, or any campaign chosen by ID or type), the home screen, the point history and the gifticons. Each run should take the page's action and show how the replacement server answers it, so those server routes get exercised through the real SDK.

Today the example's dispatcher reads -Dcall and sends it to EntryCalls for init through bottomSheet. Any other name falls to the else branch, which prints "[host] unknown call $call". After that, the replacement's events are printed either way. So nothing opens a campaign Activity, taps a button on it and checks what the server received or how the points changed. The home flows are not covered either.

These flows differ in kind from the entry calls. They start an Activity from the host, so the next started activity has to be picked up, built with Robolectric and then have its views found by text and tapped. That is why I want two new helper classes, CampaignCalls and HomeCalls. Both take the server, the host Activity and the screenshot file rather than EntryCalls' context. Each call name gets one more branch in the dispatcher.

For showCampaign, -Dcampaign=ID picks a campaign by ID and -Dtype=Roulette picks one by type. The ID defaults to the stamp campaign. optIn has a special edge case: the listener must fire on the first tap, and after removal a second tap should show it no longer fires. result only opens the page and takes no action.

The class doc has to list the new names so users can find them. It also notes that showPage with -Dpage=stamp-page opens a campaign page.

A run should pin down three things: the actions the replacement received, example-user's points after the action, and that the pages asked for by point history keep growing as the list scrolls to its end.